The column API still declares its endpoints as the custom `Call2` wrapper from the `network` package. Its callers are moving to plain RxJava, using CompositeDisposable-managed subscriptions and response observers. The endpoints affected are choice-column list, subscribe/unsubscribe, column detail, my-column list and column live-room list. They should hand back RxJava streams that callers can subscribe to, schedule and dispose like every other network call. Until they do, the subscribe flow in the live room and the column screens cannot compose these requests consistently.

Today ColumnApi is a Retrofit interface whose five methods all return `Call2<...>`, imported from `network.Call2`. The payload types stay the same throughout: `ResponseBody<ColumnListBean>`, `SimpleResponse`, `ResponseBody<ColumnDetailBean>`, `ResponseBody<ColumnListBean>` and `ResponseBody<ColumnLiveListData>`. The presenters around this API are being moved to RxJava. SubscribePresenter now holds a `CompositeDisposable`, imports IoScheduler and MainSchedulers, uses a ResponseObserver, and calls `ColumnApi` through `ApiFactory`. That code wants an `io.reactivex.Observable` it can `subscribeOn`/`observeOn` and add to the disposables. A `Call2` does not fit that.

The smallest change is to swap the import to `io.reactivex.Observable` and change each return type. The annotations, paths, query names and body maps stay as they are. One sibling Kotlin API instead aliases `Observable as Call2` so its signatures stay untouched. Java has no import aliasing, so here I spell out `Observable`. Another Kotlin API still returns `Call2`, so this is a per-file migration, not a global rename.

This only works if the Retrofit instance behind `ApiFactory` has an RxJava2 call adapter registered, and that still needs checking. Every caller of these five methods must move from whatever `Call2` offered to subscribing on the observable. That includes the renamed `subscribe` and the existing `unsubscribe` in SubscribePresenter, which now take `Callback<Object>`. A test should mock the server and check that each method emits exactly one parsed body and then completes. It should also check that an HTTP error reaches onError, and that disposing before the response arrives stops the callback from firing.